The hotel detail view model no longer builds against the shared API response-handling helpers. Those helpers now use different callback parameter names, and the repository call for similar hotels probably expects a map that allows null values. The hotel detail, suggested coupon and similar hotel requests need to compile again and behave as they do today. That means the same loading, expired-session, network, error, success and completion handling, with no change in what the screen shows. This matters because the hotel detail screen cannot ship while its view model fails to compile.

Each request in this view model collects its flow and hands the result to the shared handler. Two positional lambdas come first: one shows loading and one hides it. The remaining callbacks are passed by name: onError, onExpire, onNetwork, onServerError, onDataSuccess and onComplete. The shared helpers have been reworked. The nearby view model now calls handleStateApiCodeString with res, showLoading, hideLoading, handleNetwork, error and success, and reads handlerException as a property. The named arguments here therefore no longer match anything, and that is one cause of the break.

The fix is to rename each argument to the helper's current parameter and leave every lambda body as it is. onError becomes customToastWhenError, which still calls showToast. onExpire becomes handleExpired and onNetwork becomes handleNetwork. onServerError becomes error, onDataSuccess becomes success and onComplete becomes complete. I could pass everything positionally instead. That would be fragile, though, because the helper has several callbacks of the same lambda shape, and a reorder would silently wire a branch to the wrong state. Named arguments let the compiler catch any future rename. The two leading lambdas stay positional, so I still need to check that the helper keeps show-loading before hide-loading. In getHotelSimilarList the show-loading lambda is empty, and that stays empty.

getHotelSimilarList changes to take MutableMap<String, Any?>. The repository call probably accepts nullable values now. MutableMap is invariant in its value type, so any caller building a MutableMap<String, Any> will stop compiling. The activity and any other callers need a look, and they may need to declare their maps as Any?. Other pieces have to line up with the helper rework as well. The activity's collectors and launchers are being restructured, and the layout title is becoming nullable. The helper's parameter names in the base class need a check for any call sites here that I have not yet updated.

The edge cases are about behaviour staying put. In getHotelDetail, a success with null data saves nothing and emits no Success, and complete still runs. Error still carries data.response?.error. A test should pin down each branch: expired maps to Expire, network failure maps to Network, and a server error maps to Error with the response error. It should also check that a hotel-detail error triggers the toast and that complete is invoked exactly once.